The sold-orders lookup is confusingly labelled. The service declares orderId, userId, page and size, while the implementation calls the same slots initOrderSn and count. Callers cannot tell that the values are really a goods id, a latest dateline, a page number and a direction. The names should match what the values mean everywhere.

Today getSoldOrders in TradeApiImpl passes initOrderSn into GoodsOrderFeedRequest as goodsId. It passes count into a constructor slot the request stores as userId, and both loadNewer and loadOlder then hand that field to buildFeedUrl. The TradeService declaration uses yet another set of names, with a long userId in the second slot and size in the fourth. By the implementation's own comment, those slots are latestDateline and direction, and direction is the only input not passed to the request constructor. Nothing here is really a user id or a page size, so the labels mislead whoever calls or maintains this path.

I'll rename the parameters rather than reorder them. The types stay String, long, int, int, so existing callers still compile and values flow exactly as before. The service becomes goodsId, latestDateline, page, direction, and the request's userId field becomes page. The interface javadoc tags need the same update. Callers still need a look, because any that really pass an order sn or a size now pass the wrong thing. A test should check that goodsId and the third argument reach buildFeedUrl unchanged for both load directions.